On the payment screen, orders of type 2 still show the amount label and the coupon selector. Today the amount text is left unset for those orders. The coupon row still reads "不使用代金券" and still responds to taps in a way that does nothing. Users see a coupon option and an amount that do not apply to this order type. For type 2 payments, the amount and coupon rows should not appear at all. Other order types should keep showing the discounted amount and the chosen coupon as before.

Right now the view setup loads the channel list and, for anything other than type 2, the coupon list. It then loads the platform coin. The type-2 check is repeated in several places. showAmount only sets amountView's text when the type isn't 2, but always sets couponView's text. onClick ignores taps on couponView for type 2. So for type 2 both views stay visible: the amount label keeps whatever text it has, and the coupon label shows the "no coupon" text but can't be used.

The cleaner fix is to decide once, in the same place that already skips loadCouponList. In an else branch there I hide amountView and couponView with View.GONE. Once the views are gone, the type checks in showAmount and onClick no longer do anything useful, so I drop them. showAmount then computes the discounted amount from the local coupon variable and reuses that same variable for the coupon label, instead of calling getCoupon again. onClick only needs couponList to be non-null. For type 2, couponList is probably never filled, because loadCouponList isn't called, so the guard still holds. That relies on couponList being populated only by the coupon load, which I should confirm. I'm also rewording the comment above pay() so it describes which presenter handles which orders more clearly; the logic there stays the same.

A test should check that for type 2 both views are GONE and that tapping the coupon area opens no dialog. It should also check that for other types the amount shows the amount minus the coupon discount (or the full amount without a coupon) and that the label matches the selected coupon.